The generated view-binding classes for our controllers do not agree on where their lookup helper lives. This one imports ViewBindingUtils from a `viewbinding` package, and its siblings import it from `bindings` or `binding`. That probably leaves the binding code unable to build against a single, real dependency. These classes already implement the binding library's Unbinder, so they should use that library's own helper for required-view lookup and casting. View lookup, error messages, click wiring and unbinding must behave exactly as they do now.

Right now LoyaltyLevelController_ViewBinding fills each annotated field on LoyaltyLevelController through three static helpers on ViewBindingUtils. findRequiredViewAsType looks up a view by R.id and checks its type. findRequiredView returns a plain View. castView narrows a view that was already found. For missionContainer and incentiveContainer the constructor looks the view up once as a plain View, casts it to CardView, keeps it in missionContainerView or incentiveContainerView, and attaches a click listener. The stored reference lets unbind() detach that listener later. After the fields are bound, it resolves colors from source.getContext().

The problem is the import. This file pulls ViewBindingUtils from `viewbinding`. The notice dialog binding pulls it from `bindings`, and the settlement config binding pulls it from `binding`. The home binding also uses `viewbinding`. It is unlikely that three packages each carry their own copy of the same helper, so at least some of these imports probably point at nothing the build can resolve. Before I finish I still need to check which of those packages actually exist. Either way, the class already implements Unbinder from the binding library, and that library ships the matching helper as butterknife.internal.Utils. Its findRequiredViewAsType, findRequiredView and castView take the same arguments used here: the source view, the id, a description string, and the target class where one applies.

I could pick one of the three existing packages and make every file point there, or write a small local helper. Both choices would keep a private copy of logic the library already owns, and that copy could drift from what the library's Unbinder expects. Using the library's class means a straight rename at every call site and a single import change per file. Nothing else about binding order or behaviour has to move.

Some edge cases matter. This file keeps explicit casts such as (TextView) and (CardView) in front of each findRequiredViewAsType and castView call. Since the library's helpers are generic on the requested class, those casts become redundant but still compile, and I'll leave them so the change stays mechanical. The notice dialog file passes raw integer ids instead of R.id constants, which the new helper accepts just the same. The description strings stay word for word, including the combined "field 'missionContainer' and method 'onMissionDetailedClicked'" form. That way a missing id still reports both uses, and a wrong type still names the field. The home binding's activeQuestButton stays a plain findRequiredView with no cast, so any view type still passes for that id.

Every other generated binding that references ViewBindingUtils has to get the same treatment. That covers NoticeDialogController_ViewBinding, SettlementConfigController_ViewBinding, HomeController_ViewBinding, and any others in the package. Once they're done, a search for ViewBindingUtils should come back empty. I also need to confirm the library dependency is declared in the module's build so the internal Utils class is on the compile classpath.

A test should inflate the loyalty level layout and bind it. It should assert that every field is non-null and has the expected type. It should click missionContainer and incentiveContainer and check that the controller's handlers run, then call unbind() and confirm those listeners are gone. A second case should bind against a layout missing one id and check that the thrown message contains the field description. A third should put the wrong view type under an id and check that the cast failure names the field.